In the option calls performance list, a row that scrolls back into view can keep the colour of the call it showed before. For example, green from a met target stays on a call with no follow-up. Every row should show colours that match its own call, however the list is scrolled.

The binder in OptionCallsPerformance sets the equity text and a default status from profit_loss. Only the follow_up branches change colours, for example making targets green when follow_up equals objectsURLS.target. RecyclerView reuses row views. When a view that was coloured for one item is bound to an item whose follow_up matches no branch, nothing resets datetime, status or equity, so the old colour stays. I could add else branches to each check, but the code already treats the profit_loss text as a default that later blocks replace. Setting datetime, status and equity to R.color.calls next to that default follows the same pattern, covers every path at once, and lets any matching branch still override. I assume R.color.calls is the normal row colour, which is worth confirming.

PerformanceStructure has the same reuse problem and needs the same reset for date, status and commodity. A test should bind one view holder to a target item and then to a plain item, and check that the colours come back to the calls colour. This is the same bind-twice pattern the screen tests use to check row visibility after reuse.